The FSK manual-device list adapter no longer builds, because the device-type and device-name lookups it relies on now take the owning context as their first argument. The list's type column and name lookup need to work again.

Today the adapter calls manual.getDeviceTypeName(info.protocol&0xff, info.channel) for the type column. For rows with flagC 1 and a non-zero timestamp it also calls manual.findDeviceName(info.timestamp, info.protocol&0xff). Elsewhere the same helpers are now called with a context first, for example getDeviceTypeName(this, …) in IPCSettingSwitchEdit and getDeviceTypeName(activity, …) in the ECO train handler. So these two-argument calls probably no longer resolve.

The smallest fix is to pass manual itself as the leading argument. It is both the owner of the helpers and the context they need, as the ECO adapter does. I'm not adding overloads that hide the context, because every caller is moving to the explicit form. The flagC branching, the idle and "not set" fallbacks, and setting extra to 0 stay untouched. A test should check that the type text and a found name still show for a flagC 1 row with a timestamp, and that a missing name still shows fsk_dev_not_set.